When a signature capture is saved as a new contact, the contact should reach the server already marked as new: its request id set to its contact id and flagged as an email-scan contact. Today that marking happens only after the server replies, so the data sent online probably lacks it. Online and offline saves should both send and store the contact with the same marking.

In the save handler of SigCapEditActivity, I build a SignatureIdsBean holding contactBean.contactId and then branch on CBUtil.isNetworkAvailable(). Online, contactBean.requestId = contactBean.contactId and isEmailScanContact = true are set only inside onResponse, together with the saved-count bump and the signature deletion. Offline, the same two assignments run at the top of the else branch. The contact is sent further down the handler, and the online request is probably built from contactBean before any response exists. So the server receives the bean without the new-contact marks. The offline path already marks first, so only the online path is affected.

The fix is to make the two assignments once, just after the SignatureIdsBean is built and before the branch, and to drop the copies in onResponse and in the else branch. This is better than copying the marks into the request-building code, because one place then covers both paths. One side effect is that the bean now stays marked even when the online request fails. That seems acceptable because it is the same local object the offline path marks anyway, but the error path still needs a look. The saved-count update and deleteSignatureById stay where they are. A test should check that the outgoing payload carries requestId equal to contactId and isEmailScanContact true, and that the offline branch still marks the bean, bumps the count and deletes the signature.